The floor screen's members entry reads the online count once, when the screen opens, so a member who comes online afterwards is not counted until the screen is reopened. It should follow presence the way the roster does, and the roster test should prove it.

Today the roster test subscribes bob before alice signs in. The online count on the floor screen's members entry is therefore already right when the screen opens, and the test cannot catch the one-shot read in FloorStatusScreen. I am moving presence into a loop of its own there: it reads at once, then again every 10 s. So the test has to subscribe bob only after openLiveGroup. It then waits for the entry to show members_entry_count_online with "4" and "2". The wait lasts 15 seconds, which is longer than one 10 s refresh, so the first refresh after bob comes online falls within it.

While I am in this test I also want to pin the mini radio bar. Once the Message tile opens the conversation with bob, alice is off the floor screen. The bar should then carry the chrome_mini_radio_return description naming "Alpha Team". That check goes in before the floors close, so it sees the session still active.